The main activity no longer lines up with the rest of the app. It builds its fragment transaction through calls whose meaning is unclear. It registers an outdated broadcast receiver. It still uses device manager members that other classes no longer use.

Starting a new scan leaves old MAC addresses and scan records behind. Those lists then drift out of step with the device list, so a tapped row can point at the wrong address.

The stored recent music lists and the local song list are swapped in by reference rather than filled in place.

The activity should compile against the current device manager and behave consistently across scans and resumes.

Right now the activity creates its fragment transaction with `c().a()` and then calls `fragmentManager.a(R.id.fragmentmain, new HomeFragment())` and `fragmentManager.a()`. Those names are unclear. What is meant is plainly to take a transaction from `getSupportFragmentManager()`, place the home fragment into `fragmentmain` and commit, so I will spell out `beginTransaction`, `replace` and `commit`.

The receiver is `GattUpdateReceiver`. The GATT connect, disconnect and services-discovered handling now lives in `BluetoothStateReceiver` in `com.galratix.bluetoothble.activity`, which already talks to the device manager through `getCommService`, `getDeviceName` and `getSessionInfo`, so I register that one instead. `onDeviceFound` is private, but the scan callback probably lives in a separate class that has to call it, so I make it package-private.

The device manager's surface has moved on, and the listener and receiver already use the new names. The mapping is:
- `getCurrentDevice` becomes `getDevice`.
- `getBleManager` becomes `getCommService`.
- `setSelectedName` and `getCurrentDeviceName` become `setDeviceName` and `getDeviceName`.
- `currentMac` becomes `selectedAddress`.
- `macAddresses` and `versions` become `addresses` and `scanRecords`.
- `getToast` becomes `getSessionInfo`.

I am renaming calls, not changing what `initCurrentDevice` does. It still disconnects and reconnects through the comm service when a device is selected. If the device list is empty, it still seeds the lists with that device, its name and its address.

The real behavioural bug is in the scan toggle. Turning scanning on clears `getDevices()` and `getDeviceNames()`, but not the address and scan-record lists. `onDeviceFound` appends to all four in parallel, so after a second scan the address list is offset from the device list. Anything that reads by position gets a stale address. I clear `addresses` and `scanRecords` alongside the other two so every scan starts the four lists together.

For the stored recent list, the current code assigns `recentMusicList = items`. When there are fewer than three items, it also assigns the same list object to `recentMusicTop`, so the "top" list and the full list become one object. The three-item branch appends to the top list without clearing it, so running `onCreate` again would duplicate entries.

I would rather fill the shared lists in place. `MusicPlayService` iterates `sentItems` directly, and other holders probably keep references to these lists, so replacing the object would leave them reading an old one. So `sentItems` is cleared and filled from `items`, and `queuedItems` is cleared and then given the first three items, or all of them when there are fewer than three. The same applies in `onResume`: `pendingItems` is cleared, refilled from `SongLoader.loadSongs(this)` and sorted in place with `DeviceNameComparator`.

There are a few edge cases. If the stored JSON is missing or parses to an empty list, the `items != null && items.size() > 0` guard leaves both lists untouched, as before. Exactly three items takes the loop branch. The appid check in `onDeviceFound` and the 100 ms timer after stopping the scan stay as they are.

Tests should pin down the following:
- After two scans with different results, `addresses` and `scanRecords` have the same length as `getDevices()`, and entries correspond by index.
- Restoring a stored list of five gives five sent items and three queued ones.
- Restoring a list of two gives two queued items in a list object distinct from the sent one.
- Resuming twice does not duplicate `pendingItems`, and the list stays sorted.
- `HomeFragment` is attached to `fragmentmain` after `onCreate`.